Two things a reader notices are broken. With the library ordered by the user's own drag order, the favourites list does not show books in that same order, so a drag made there does not line up with the library. And the custom colours a reader types in the settings (as #RRGGBB text) never reach the reader: choosing the custom colour mode still shows plain white and black. Favourites should follow the user's order just as the library does, a drag in favourites should still hold when they are opened again, and typed colours should be what the custom mode shows.

For favourites in the "by_user" sort mode, LoadBooksThread asks DatabaseHelper.getFavoriteBooks for "user_order " with no direction, so the rows come back ascending. The library's own by-user listing probably sorts the other way, which would explain why favourites show the reverse of what the user arranged. I want to make the favourites query descending, "user_order DESC", so both screens read the same column the same way. That is better than reversing the list in the adapter or changing how a drag writes user_order, because the library already handles that column correctly and only this one query differs.

The colour problem is a mismatch of keys and types. In ReaderSettings the custom theme, case 10, reads prefs.getInt("reader_custom_bg_color") and "reader_custom_text_color". The custom colour settings screen stores text under "custom_background_color" and "custom_text_color", so the reader never finds what the user typed and falls back to white and black. I plan to read those string keys and parse them with Color.parseColor through a small helper that takes the key and a fallback. If the text is empty or not a colour, parseColor throws and I return the fallback, white for the background and black for the text, as before. That keeps an unset or mistyped field from crashing the reader. Renaming the keys on the settings side would also work, but text the user already typed is stored under the current keys, and the reader would still have to parse a string, so fixing the reader side is simpler.

Most of the work is the tests. The library test already drags a book below the next by its handle: a touch down, a long click, ten move steps with frames between them, then a touch up and a settle. I am moving that into a dragDown(activity, title) helper so the favourites test can do the same on the favourites screen.

The favourites test needs a fixed setup. It switches the library to list mode and user order, and it marks both Rivers and Garden as favourites so there are two books to compare. The old check that Rivers appeared exactly when it was a favourite goes away. Next, whichever title comes first in the library must also come first in favourites. After a drag in favourites, reopening favourites from the drawer must show the second title first. That pins down both the sort direction and that the drag is saved. Unfavouriting Garden at the end stays.

For the colours, clickPreference only matches by key, but the entry that opens the custom colours screen is found by its title string, pref_custom_color. So I am letting it match a preference's title when the key does not match, and the existing key lookups still work. The test then opens that screen, types #102030 into custom_background_color, confirms the dialog, and opens Rivers in the reader. There it opens text settings and picks the last colour mode, child 9 of reader_color_modes, and asserts that the list background is a ColorDrawable of 0xFF102030. I still need to check that child 9 really is the custom mode and that the background is set as a ColorDrawable.

This needs the ColorDrawable and EditTextPreference imports. I will also check that nothing else still writes the old reader_custom_* int preferences, since those would no longer be read.